Several lambda and dispatch classes still take or cast their semantics-builder argument as a local SelectorBuilder type, not Compose's SemanticsPropertyReceiver. The semantics callbacks should use the Compose receiver type directly, so the casts match what Compose actually passes and code across modules agrees on one type.

Today case 26 of MultiActionLambda5.invoke casts input to SelectorBuilder before reading the tag from the captured TaggedItem. A null tag leaves the builder unchanged. The receiver Compose hands to a semantics block is a SemanticsPropertyReceiver, so this cast names a type that the rest of the code is leaving behind. Other classes are moving the same way: AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, TextLayoutNode.setCallback and several dispatch lambdas. One Kotlin file keeps the old name only as an import alias of SemanticsPropertyReceiver. That alias could work in Kotlin, but Java has no import aliases, so the Java classes have to name the Compose type directly.

Here I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the declared type and cast of br26. The null-tag branch stays as it is. I still need to check that whatever br26 is later passed to takes the Compose type, probably helpers like ResourceRegistry2, and that no SelectorBuilder references are left in the other Java files. A test should drive case 26 with a real semantics receiver. With a non-null tag the property is set. With a null tag nothing changes and no ClassCastException is thrown.